The HomePageData paging fields are misleadingly named. `pageSize` actually holds the current page number, and `pageNumber` holds the total data count. As a result, list screens read as if they compared the wrong things. I'd like names that say what each value means, so paging logic across the list screens is readable and harder to misuse.

In onDataLoaded, the code checks `home.pageSize == 1` to decide that a response is a refresh. In that case it stops the refresh spinner and clears existing rows. It finishes load-more when the page is empty or when the accumulated row count is at least `home.pageNumber`. So `pageSize` is really the current page index and `pageNumber` is really the total count. The behaviour is correct, but the names invert their meaning.

I'm renaming the fields on HomePageData to `currentPage` and `dataCount` and updating every reader. That includes this activity, the history-version activity, and the wallpaper, special, ranking, base ranking, chosen and channel fragments, plus the comments that explain them. I'm not keeping the old fields as aliases. Two names for one value invites the same confusion. The conditions themselves stay the same: equality to 1 means the first page, and `>=` against the total still ends paging. Whatever parses the server response into HomePageData probably needs its mapping checked, so the renamed fields still receive the same values. A test should confirm that page 1 clears existing rows, and that reaching the total count stops load-more.